The Garmin realtime-settings protobuf message classes, such as the watch-face grid options, do not compile against the protobuf-lite runtime the project ships. They reach into library internals that are not public API, refer to nested library types by a form Java source cannot use, and call parse methods that throw checked exceptions without declaring them. Until this is fixed, the Garmin watch-face and realtime-settings support cannot be built. The goal is for these classes to compile cleanly against the public protobuf-lite API while keeping their parsing, building and list-handling behaviour exactly as it is.

Right now GdiRealtimeSettings$WatchFaceGridOptions imports com.google.protobuf.Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. In Java source, nested types have to be written with a dot and reached through their outer class, so none of those imports resolve. The field watchFaceGridItems_, the dynamicMethod signature and the lazy PARSER construction all depend on them. I can't tell why the class names themselves use a dollar sign. They resolve as written, so I leave them as they are.

The second compile problem is in ensureWatchFaceGridItemsIsMutable. It casts the list to AbstractProtobufList and reads its isMutable field directly. That class and field are internal to the protobuf runtime and not accessible from our package. The public ProtobufList interface offers isModifiable(), which answers the same question. I switch the check to that and keep the logic unchanged: if the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy(list). I considered reflection or a helper in the protobuf package so the field read could stay, but both are fragile and unnecessary. The interface method is the intended way to ask.

The third problem is the static parseFrom and parseDelimitedFrom overloads. They call GeneratedMessageLite methods that throw checked exceptions, yet declare nothing. I add InvalidProtocolBufferException to the ByteBuffer, ByteString and byte[] variants, and java.io.IOException to the InputStream, delimited and CodedInputStream variants. InvalidProtocolBufferException is a subclass of IOException, so the broader declaration on the stream variants is valid even where the runtime throws the narrower type. I could catch and wrap the exceptions in unchecked ones instead. I don't, because that changes what callers see, and the checked form is what the library's own API exposes. Any caller of these methods now has to handle or declare the exception. That still needs a look across the Garmin code.

The same patterns appear in sibling classes, including GdiRealtimeSettings$Settings, $FormattableString and $WatchFaceGridSettings, so the same three fixes apply there. FormattableString has two lists, and each needs its own mutability check. Some siblings cast the parseFrom result to their own type and this class does not. That difference compiles either way as long as the generic bounds line up, so I leave it alone unless the compiler complains. Builder classes and the other OrBuilder types probably carry similar references and should be searched for the dollar-sign nested names and the isMutable access.

For edge cases, the list starts as emptyProtobufList(), which is not modifiable, so the first add must trigger a copy. A list in a built or parsed message is probably made immutable, so mutating it through a builder must copy rather than write into shared state. In particular the shared DEFAULT_INSTANCE must never be modified. The ordinal switch in dynamicMethod stays as it is. Only the parameter type's spelling changes.

A test should build a WatchFaceGridOptions with several grid items and an icon set, serialize it, and parse it back through each parseFrom overload, checking that the fields and item count survive. It should confirm the default instance still reports zero items after another instance adds some. It should also check that adding to a parsed message through its builder leaves the parsed original unchanged. Malformed bytes should surface as InvalidProtocolBufferException.